Pressing reset on the template filter screen crashes when the screen was opened without label info. Reset should still work in that case: clear the filters and reload page 1 with 20 items, just without the label context. It matters because users lose the screen otherwise.

Right now onRest hides the filter state, builds a RequestFilterTemplateData with page 1, size 20 and the language type, and then reads the label id, label type and type id from intentInfo. It dereferences intentInfo with no check, so when the activity starts without that extra, reset throws a null pointer exception. The comment even says intentInfo must be set, but nothing guarantees it. I won't require intentInfo to be present, and I won't invent fallback ids for it. Instead I'll wrap the label fields in a null check and leave them unset when it is missing. The paging, language, cleared label type list and the refreshByFilter call stay as they are. The int cast on the label type only runs inside the guarded block.

The comment should be updated to say the label fields are left unset when intentInfo is null. Other places in the activity that read intentInfo probably need a look too. A test should run onRest with a null intentInfo and confirm there is no crash and that refreshByFilter gets page 1, size 20 with a null label id. It should also confirm that a non-null intentInfo still copies its label id, label type as text, and type id.